Tests outside the classify suite need a realistic finger tap, one that goes through the window so that whatever view is actually on top receives it. Today that helper lives in ClassifyJobsTest, other test classes import it from there, and AdvertJobsTest hand-rolls its own touch dispatch. Every test should share one tap that behaves the same way everywhere.

ClassifyJobsTest holds a static tap(View) that finds the visible part of the view with getGlobalVisibleRect and aims at its centre. It sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper for 200 ms. Another test imports it statically from ClassifyJobsTest, which couples unrelated suites. AdvertJobsTest does the same job by hand but aims at the centre of the full view, from getLocationInWindow and the width and height, and then only calls idle(). That can hit a spot the user can't see if the view is clipped, and it doesn't wait for delayed click handling.

Every suite extends AppTestBase, so I'm moving tap there unchanged, along with its imports for Rect, SystemClock, MotionEvent and Duration. I'm dropping it and its now-unused imports from ClassifyJobsTest, removing the static import from the other test, and replacing the manual code in AdvertJobsTest with tap(line.findViewById(R.id.tv_txt)). One edge case is a view that isn't visible at all: the rect stays empty, so the tap lands at the window's top-left corner. The existing AdvertJobsTest assertion that BookDetailTabActivity starts after the tap should pin down that the shared helper still works.